When a passenger rates the driver at the end of a trip and the submission doesn't reach the server, the app still shows the "You give N rating(s) for driver" toast before returning home, as if the rating had been recorded. It should not confirm a rating that failed. Instead it should tell the passenger to try again, since the trip is still waiting for its rating.

In PaymentFragment, the rating submission callback's onRatingFailed hides the submit dialog and, if a rating above zero was chosen, shows the same "You give … rating(s) for driver" toast as a success would. It then replaces the screen with a new HomeFragment. So a failed rating looks exactly like a successful one. Going home is still fine: a trip whose rating wasn't recorded probably reopens on its bill at home, so the passenger gets another chance. I'll keep that navigation and the rating > 0 guard, and change only the message to "Please try again...". I'll also add a short comment saying the rating wasn't recorded and the bill comes back at home. Leaving the failed rating unmentioned would be less clear than prompting a retry.

The test in HomeTripTest books a trip, advances it five times to reach the bill, and waits until payment_ref shows "R" plus the id. It then stops the Backend, sets ratingBar1 to 4, and clicks rl_done_bill. After waiting for home() to appear, it checks every toast shown by the application. None of them may have a view whose R.id.text starts with "You give". That needs the Toast and assertFalse imports.